The AI coin store test is incomplete. It taps the 500 tier and "立即支付 ¥45", then only waits for "Wallet" to appear, so it never finishes the pay flow. It does not check what happens at the end: the pay page should open in the browser and the user's coin balance should stay unpaid. The test should follow the flow through the pay dialog and confirm both results, as the AI VIP payment test already does.

Right now theCoinStoreShowsTheBalanceAndPaysForTheChosenTier opens AiTorreLorActivity without keeping the activity. It waits for "500" and checks "账户余额". It taps the tier, taps "立即支付 ¥45", and stops once "Wallet" shows. The pay dialog is never confirmed, so nothing shows that a purchase actually starts. I want the test to pick Wallet, confirm with "立即支付", and then check two outcomes. First, the activity started an ACTION_VIEW intent, which means the pay page went to the browser. Second, AIApi.getUserInfo still reports coin 0, since no payment completed. That needs the activity instance, so I keep it from open(...).get() and read its started activities through shadowOf(page).

I click by semantics action, the same way the existing comment explains: the banner above moves the nodes while its picture loads. Plain text lookups can also fail here. "立即支付" can match more than one node, and the dialog takes time to appear. So for each label I wait until onAllNodesWithText returns at least one node, with a 10_000 ms timeout, and then click the first one. The intent start is asynchronous too, so I wait until peekNextStartedActivity is not null before I assert. I also need imports for AIApi, and I should check that Intent and shadowOf are already imported. The test comment should describe the new expectation in the same words the VIP test uses.